The selected-contacts strip at the bottom of the picker needs to keep working with the contact models as they now stand. Selection is now exposed as a property rather than an accessor method, and a person entry's user id is held in `uid`, not `id`. The strip must still add and remove contacts correctly and match people by their real user id, so duplicates and stale entries don't appear.

The fragment's update logic checks `item.isMoreSelected()` in three places. It uses it when the adapter is empty to decide whether to add the first item, when a matching user id is found to decide whether to remove the item, and at the end of the scan to add an unmatched selected item. The contact type now exposes selection as a Kotlin property, so these calls have to read `item.isMoreSelected` instead. The matching rules themselves stay as they are: add when selected and not present, remove when deselected and present, and ignore a deselect on an empty list.

The other problem is in `getUserId`. For a `PersonList` it returns `it.id`, but the person's user identity now lives in `uid`. `id` is probably a row or record id, so comparisons against other contacts' `userId` would never match. A reselected person would be added twice and could never be removed. I switch that branch to `it.uid`. A test should select and deselect a `PersonList` entry and check that the strip ends up empty. It should also check that selecting the same person twice adds only one entry.